On the interval screen, the copyright label is hidden on every device whose display is 320 pixels wide. It should still be hidden on the small 320-wide screens, but 320×480 displays have room for it. There users should see the copyright line like they do on other resolutions.

Right now IntervalScreen builds fieldLabel at copyrightY, white, as wide as the display. It adds the label only when the width is not 320 and the height is not 260. Any 320-wide device fails that check. That hides the label on 320×480 too, even though that tall screen has the vertical space and presumably a sensible copyrightY. The width test is simply too broad.

I'll narrow the width exclusion so it only applies when the height is not 480, and leave the 260-height exclusion alone. I'm not adding a positive whitelist of resolutions, because that would change behaviour for every other size. This is part of a wider 320×480 layout pass with small tweaks on other screens, so I should check that copyrightY for this resolution puts the label clear of messageLabel. A test should confirm the label is present on 320×480, and still absent on other 320-wide sizes and on any display with height 260.